The payment-result path and the guest-login callback both read the login key list through an indirect item-reader helper and build stored strings through a text-builder helper. The lookups need an extra cast, are spelled differently from the plain indexed lookups right next to them, and make a short, order-sensitive block hard to read and review. I want these lookups and saved strings written the same direct way as the rest of each block, with unchanged behaviour: the same guest map entries, the same saved preference values in both branches, and the same order of calls.

In PayResultHandler, the login-result code clears session.guestMap and refills it. Some keys come from ListItemReader.getItem(session.keyNames, index, "get(...)"), while keyNames[67] and the others use a plain index. Then it saves strings in PrefsStore under the keys at positions 29 and 30. Those keys are fetched the same indirect way and cast with `as String`. The values are built with TextBuilder.newBuilder("").append(...).toString(). When bundle's "2" is "1", both values come from params. Otherwise the first comes from params and the second is blank. LoginResponseCallback does the same for the guest login, with positions 42 and 43, but has no bundle check and always saves both values from params.

Nothing here is broken. The indirect style is the cost. The helper takes a message string it probably never uses, the cast is noise, and the calls hide that these are ordinary list lookups. I'll index keyNames directly and use string templates, because the same code already does that for keyNames[67], keyNames[79] and the other reads. In PayResultHandler I use the unqualified keyNames, as the neighbouring lines do. I still need to confirm it refers to the same list as session.keyNames, or the keys will change. In LoginResponseCallback I'll write session.keyNames!![n] to match the !! that file already uses.

Edge cases first. If a params value is null, a template gives "null". I believe TextBuilder's append does too, but I need to check that before I trust the swap. Dropping `as String` assumes the list elements are already strings. A missing keyNames[63] still throws NullPointerException through !!, and a missing bundle or "2" still fails. I keep the Gson string-literal encoding, the map clear, and the call order before resetLoginState and onGuestLogin exactly as they are. The two imports go away in both files. Whether ListItemReader and TextBuilder are still used anywhere else needs a look before anyone deletes them.

A test should pin down the result for a fixed key list and params. It should check the guestMap keys and values, including the quoted Gson value and the "email" or "guest" type. It should also check the saved preference values for bundle "1", for any other value, and for a null param.